A leg's checked-in status is currently read through a method call, `isCheckedIn()`, even though it is a plain, side-effect-free piece of state. It should be read as a property, `leg.isCheckedIn`, in line with normal Kotlin style. Every place that asks whether a leg is checked in should use the property form: statistics, travel summaries and trip filtering. The results must not change. Country and place counts, leg filtering and checked-in tallies should give exactly the same answers as today.

Today the statistics object asks `firstLeg.isCheckedIn()` and `lastLeg.isCheckedIn()` in three places. The first decides whether the departure and arrival countries are counted. The second decides whether the departure and arrival stations go into the visited places. The third is `filterLegs`, which drops legs that are not checked in when `checkedInOnly` is set. `Travel` uses the same call to count checked-in and not-checked-in legs, and `Trip` uses it to filter days. The accessor on `Leg` is probably going to become a property with a getter. Once that happens, every call with parentheses stops compiling, so each caller has to move to the property form at the same time.

I prefer a real property over keeping the function and adding an alias beside it. The value is a simple query with no arguments and no side effects, and two ways to read the same thing would only drift apart. I am not changing any of the logic around the call sites. In the combined checks, `pastOnly && !isLegPast(...) || checkedInOnly && !lastLeg.isCheckedIn` still groups as two `&&` clauses joined by `||`. The comment that a departure already added stays in the list still holds. The rest of `Leg` and any other callers beyond these files still need a look, and the compiler will point out any I miss.

Because this is meant to be behaviour-neutral, a test should pin the statistics results under each combination of `pastOnly` and `checkedInOnly`. The key case is a travel whose first leg is checked in but whose last leg is not: with `checkedInOnly` set, the departure should still be counted and the arrival skipped. Checked-in and not-checked-in counts on `Travel` should also still skip transfer legs.